When the Excel upload servlet is told to generate a new file name, it always names the stored file "SYS_" plus the current date. Uploads tied to a specific element can then overwrite each other or lose their link to that element. When an element id is supplied, the stored name should use that id. When no id is given, it should fall back to the date.

Right now, when needNewName is "1", excelUploadServlet builds newFileName as "SYS_" + DateUtil.getCurrentDate1() + suffix. The name depends only on the time of upload, not on which element the file belongs to. The servlet already has eleId available at this point. If eleId is present, I can use it in place of the date so the stored file is predictable and can be found by element. If eleId is empty, I keep the date. I'll check emptiness with StringUtil.isNull, which needs an import. I'm assuming it treats both null and empty as missing, but I should confirm that. The fallback matters because some callers probably don't send an id.

One side effect: a second upload for the same eleId and suffix now gets the same name as the first. Whether it overwrites or fails depends on how the file is written, and that still needs a look. The branch for needNewName other than "1" keeps using the original file name. Tests should cover three cases: with eleId and needNewName "1", the name is "SYS_"+eleId+suffix; with no eleId, it falls back to the date; with needNewName not "1", the original name is kept.